Cancelling a booking from the activity schedule details screen does not work. After a member confirms the cancel, the request should reach the service for that session, and the screen should report the result, showing a success message when the cancellation succeeds.

The details screen already sets up callbacks in its setup code. bookingCallback (kind 0) handles class bookings and activityBookingCallback (kind 2) handles activity reservations, both as BookingActionCallback instances. The cancel confirmation listener builds a GSCancelBookingRequest from the screen's cancelCallback, but the screen has no field by that name, so the cancel path has nothing to report back through. I want to add a public cancelCallback field and create it next to the other callbacks. I'll use ScheduleListResultHandler with its cancel kind, 0, rather than BookingActionCallback, because that handler is probably the one that knows how to turn a cancel response into the success dialog. Reusing a booking kind would most likely send the result down the wrong branch.

The listener also has to stop using BookingState and use BookingStatus. It needs to be checked whether other users of that type change too. I'll extend the booking test so it books a slot, confirms the cancel, and then checks two things: the service records a cancellation for member 4712, and the latest dialog shows GS_CANCEL_MSG_SUCCESS.